Incoming live-room IM messages can crash the live detail screen. A message that arrives before the room info or its message lists have loaded is handled straight away, so `mInfo` or the target list may still be null. Such early messages should simply be dropped rather than crash. Separately, when a delete command arrives for a live post or a comment, the entry sometimes stays visible because the adapter is not told about the change. Deleted items should disappear from the list right away, and normal messages should keep landing at the top without duplicates.

Right now the non-special branch of the message handler reads `mInfo.IMContentGroupId` and `mInfo.IMCommentGroupId` synchronously and inserts into `liveListMessge` or `commentListMessge` at index 0 when the message is not already there. Only afterwards does it post a one-second delayed `refresh()`. If the room info has not loaded yet, `mInfo` is null and this throws. The lists can also still be null, so `contains` would throw as well. The existing comment already says that mInfo and the matching list must be loaded, but nothing enforces it.

I'll move the routing and insertion inside the delayed runnable, so it runs on the handler thread at the same moment as the refresh. Inside it I bail out when `mInfo` is null and guard each list with a null check. Unmatched group IDs still return before `refresh()`, as they do today. I prefer this to adding a null guard in front of the synchronous code. Deferring the work gives loading a second's grace, so a message that comes in just before the info arrives is more likely to be kept. It also keeps list mutation and notification together. One side effect is that a message whose list is still null now still triggers `refresh()`. That's probably harmless, but `refresh()` should get a look to confirm it tolerates null lists.

For `DelComment` and `DelContent`, the code currently calls `delMessage(lce.DelFlag)` on the adapter and nothing else. I'll first hand the adapter the current list through `setmLiveList`, so it deletes from the activity's list. Then I'll call `notifyDataSetChanged()` so the removal shows immediately.

A test should cover four cases. A content message delivered while `mInfo` is null must not throw. A duplicate message must be skipped. An unknown group must not refresh. A delete command must both remove the item and notify the adapter.